The recursion guard in MainPanel's key-listener setup uses a counter named cc, which tells a reader nothing. Give it a name that says it tracks how deep the component walk has gone, and make the doc comment match, so the depth limit is easy to follow.

setupComponent walks the component tree recursively. It raises a field-level counter on entry, returns once that counter passes 50, and lowers it after looping over the children. The field is called cc, and the doc comment has to explain what it means. I'll rename it to depth and reword the comment to say it counts the levels walked. No behaviour changes: the increment, the check against 50 and the decrement stay exactly where they are.

One quirk is worth knowing before I touch it. When the limit is hit, the early return happens after the increment but before the decrement, so that increment is never undone. I'm only renaming here, so the quirk stays as it is. Because depth is package-private, I still need to search for any other reference to cc before renaming. A test can check that a nested panel's buttons still receive the key listener.